Several classes still declare their lazily initialized fields with a project-local lazy wrapper type instead of Kotlin's standard lazy type. That split means two incompatible lazy abstractions live side by side. I want these fields, including `nextPage` and `childAccountNotExpected` in `FtcActivity`, typed with the standard Kotlin lazy type so the codebase uses one lazy type.

In `FtcActivity`, `nextPage` and `childAccountNotExpected` are declared with the local `LazyValue` type. Both are filled by `RouterExt.INSTANCE.optionalArgNotNull(...)`, which binds an intent argument looked up by `TextLinkParams.getArgKey` to a typed value such as `Integer.TYPE`. The same migration is under way in other classes. Some of them swap their `LazyFactory` calls for the standard `lazy`/`LazyKt.lazy`, but others keep their existing factory, for example `LazyUtils.lazy` or `LazyFactory.create`. Because of that, I don't assume every producer already hands back `kotlin.Lazy`.

Here I only change the import and the two field types to `kotlin.Lazy`. I leave the initializer alone, since `optionalArgNotNull` produces the value and I don't want to rewrite how the argument is bound. Before relying on this, I still need to confirm that `optionalArgNotNull` returns `kotlin.Lazy`. If it still returns the old wrapper, its signature has to change too. I also need to look at any callers that read these fields through `LazyValue`-specific methods rather than `getValue()`. A test should check that the same typed intent arguments are still read lazily.